Many screens wrap each argument to DaoString.getNotNullString in an explicit (Object) cast, even though the values come from methods such as getValue and getValueAt. The casts look redundant: they add noise, probably raise redundant-cast warnings, and suggest that overload choice matters when it should not. This affects the VAT liquidation XML export screens and several other screens. I want these calls to read plainly without the casts. Behaviour must stay exactly the same: a null or missing value still becomes an empty string, and the comparisons, combo contents and period lists stay as they are.

In this screen, getNotNullString is called with an (Object) cast seven times, in four places. One is txtCodFiscFocusLost, which decides whether cmbCarica is obligatory. Another is the activity-loading loop, which fills cmbAttivita from AI_DESCR and filters on AI_ATTPRINC equal to "S". The other two are the loops over selected rows, which read the fiscal year and period from p_model columns 0 and 1. In some cases the result is then compared with "" or "S", or quoted into a list like 'T1','T2'. The cast adds nothing the reader needs.

The plan is to drop the cast and pass the value straight through. This keeps the null-to-empty-string conversion, so no call site has to worry about null before calling equals or building the quoted period list. The same pattern appears in BaMkLiqIvaXml, BaMkVentilazioneIva, BaMkImportPN, BaMkGenRateCalendario, BaMkGenDistTrib, BaMkCalcPercProrata, BaMkCheckPdcMastro and other screens. I want to change them all together so the style stays consistent and no old casts are left behind. I still need to search the project for any remaining "(Object)" arguments to this method.

The one real risk is overload resolution. If DaoString has more than one getNotNullString overload, for example one taking String and one taking Object, then removing the cast could make the compiler pick a different method at any call site whose argument has a more specific static type. TableModel.getValueAt returns Object, but I still need to check the declared return types of DaoList.getValue and of the getValue methods on the text and combo fields. I also need to check that every overload maps null to "" and otherwise returns the same text. If the overloads differ, the casts are not redundant, and I have to keep the cast at that call site instead.

For testing, the key behaviour is this. A null value from a field, list or table cell must still give "". A non-null value must give its string form unchanged. The cmbCarica obligatory toggle, the "S" filter on the main activity, and the quoted period list must all behave as before. Every affected class should compile cleanly, with no ambiguity errors.